The public enums in the SDK, AwarenessFeatureMode among them, expose their entries through `getEntries()`. Today that method returns a type with an unclear name, `a_2`, from an unclear package. Callers want it to return the standard Kotlin entries type, so the API reads clearly and interoperates with ordinary Kotlin code.

AwarenessFeatureMode builds its static `$ENTRIES` by passing `values()` to `b_2.y` from package `Lb`. It stores the result as `Wa.a_2`, and `getEntries()` returns that type. From the usage, `a_2` is probably an enum-entries list and `b_2.y` probably its factory, but their names say nothing. The same pattern appears in AgeLevel, LogLevel and ExportResolution. VPS2SessionTask has the same problem in another form: it implements an unclear `cb.a_2` interface that is probably a zero-argument function type. I'll switch `$ENTRIES` and the return type of `getEntries()` to `kotlin.enums.EnumEntries`, and build the value with `EnumEntriesKt.enumEntries(values())`. I'm not writing a local wrapper, because `EnumEntries` is the type Kotlin callers already expect.

The constants, their integer values and the `value` field stay the same. Other enums and classes still using the `Lb`, `Wa` or `cb` types need a look, and so do any callers typed against `a_2`. A test should check that `getEntries()` returns every constant in declaration order, and that its size matches `values()`.